Competition status in the list is sometimes wrong. The adapter formats the current time with a 12-hour clock, so an afternoon moment reads like a morning one. A workaround guesses the half-day from the system clock. Near the start time, a competition can then show as not started or already started. The status should come from a plain, correct comparison of both times on a 24-hour clock.

Today the adapter builds its current-time text with "yyyy-MM-dd hh:mm", both when binding a row and again in the click handler. The server time goes through formatDate2 into "yyyy-MM-dd HH:mm". Because the "now" text has lost its AM/PM, compareNow tries to recover it. It parses now, and if the result is within 12 hours plus one hour of System.currentTimeMillis(), it replaces it with whichever of itself and its ±12-hour shifts lies closest to the clock. Only then does it compare against the other date. This heuristic hides the real defect. It also makes compareNow depend on the real clock rather than just its arguments, so it is hard to reason about and to test.

The fix belongs at the source. I switch both formatters in CompetitionAdapter to "HH:mm" and make compareNow a straight comparison of the two parsed dates, still returning 0 when either one cannot be parsed. I also trim the formatDate2 comment, since the caller now uses the same pattern. Any other caller of compare_date_stat or similar helpers that still passes "hh" text needs checking, because it loses the correction. A test should show that an afternoon "now" compares correctly against morning and evening times, regardless of the system clock, and that unparseable input still yields 0.